Several methods in AnalyticsEvents and CalcPuzzleView are named for something other than what they do. endPuzzleSession actually opens a controller batch. clearSelection cancels the pending sound. The "candidates" methods on the puzzle view only run cell animations. The doc comment even has to warn "despite the name". Every call site reads misleadingly, which makes batch pairing and animation code hard to follow. The names should describe what each method really does, with behavior unchanged.

In AnalyticsEvents, endPuzzleSession calls controller.beginBatch(), and endClickTracking calls controller.endBatch(). clearSelection calls controller.play(null), which probably cancels any pending sound. The wrapButtonClick, wrapClickFeedback and wrapBoardTap helpers, and GamePresenter's action handler, all pair the first two in a try/finally. So anyone reading them has to trust the comment that "end" means "begin". I'll rename the three to beginBatch, endBatch and cancelPendingSound, and update the doc comments so they describe the pairing plainly. I considered keeping the old names as deprecated delegates. But these are static helpers with a handful of call sites, so a straight rename is cleaner and leaves no misleading entry points behind.

The same problem exists in CalcPuzzleView. clearCandidates, addCandidates and removeCandidates just forward to CellAnimations.animateCells, rippleCells and ripplePulse. I'll name them after the animation they trigger and call the parameter "cells", since these are cell sets, not candidate digits. The callers in GamePresenter (completed digit, completed unit, solved flare) and Navigator's review flow need updating. Behavior must not change: the try/finally still guarantees endBatch runs when the click sound or the supplier throws. A test should pin that down by checking that beginBatch and endBatch stay balanced even when the wrapped supplier throws.